Presenters import ApiSubscriber from several different packages (app.network, app.subscriber, app.observer, app.mobile.client.api) and are typed on the contracts' View2 interfaces. That scatter makes the codebase hard to follow and maintain. Every presenter should use one shared ApiSubscriber and each contract's plain View type.

AttentionPresenter currently takes ApiSubscriber from app.network and binds BasePresenter to AttentionSearchContract.View2. The other presenters do the same thing with app.network or with different packages: app.subscriber, app.observer, app.mobile.client.api. So the same subscriber concept lives in several places, and the view generic is a View2 whose name is unclear. I'm settling on app.rx.ApiSubscriber as the single home and switching every presenter to Contract.View. Moving each presenter onto one package is cleaner than leaving aliases or adding bridging subclasses in the old packages, which would only keep the scatter alive.

For this file the edits are just the import and the generic parameter. The token and filter handling described in the class comment stays as it is. What still needs a look: app.rx.ApiSubscriber must exist with the callbacks these presenters override. AttentionSearchContract must expose a View carrying the methods the presenter calls on the view, and the activities and fragments that implement the old View2 have to move too. The test that matters is a full compile, plus checking that injection still wires each presenter to its view.